The shared Swing table base classes are called through a spread of names that mean the same thing. Reloading a model is written as reloadData, refresh or reload. Applying column widths is setupTable, setupColumns or initColumns. The width array is preferredWidths or columnWidths. The paging panel is notified through onModelChanged. Each dialog therefore follows whatever alias it first picked up, and the base classes have to keep every variant alive. I want one name per operation used across all dialogs, with the paging behaviour unchanged, so the code is easier to read and the aliases can go.

In this dialog the incasari table is set up with setupTable after its header sizes are set, and then wrapped in a PMJPanel. The facturi table model stores its widths into preferredWidths. Its fireTableChanged override forwards events to pagingPanel.onModelChanged before calling super. Three separate places call tableModel.reloadData(): the search that applies a where clause, the branch that bails out on a price-precision warning, and the reset after cumulating receipts. In the last two, the call is followed by pagingPanel.refreshPages and showResults. Other dialogs do the same work under different names, such as refresh, reload, initColumns, setupColumns and columnWidths. The cause is aliasing, not a behaviour bug.

I'm settling on loadData for reloading, applyColumnWidths for sizing columns, preferredColumnWidths for the width field, and onTableChanged for the paging hook. All of these except applyColumnWidths are names the new PMJPanelTest already uses. The opposite direction is possible, keeping reloadData because it has the most call sites, but that would leave the test and the other dialogs inconsistent. The assignment in the model constructor must write to the field, which now has the same name as the constructor parameter. So this.preferredColumnWidths = preferredColumnWidths has to keep its this qualifier, or it becomes a self-assignment.

Every caller across the project has to switch at the same time. That includes the edit/delete row callbacks elsewhere, which become editSelectedRow and deleteSelectedRow, and subclasses that touch the row list directly, which becomes data. Once nothing uses the old names, the aliases in the base classes can probably be deleted, but I still need to check for remaining callers. The order inside fireTableChanged stays as it is: notify the panel first, then call super. The tests should pin down paging behaviour under the new names. That covers the 50-row page and the page label, real-row mapping after moving pages, falling back to the last page when the source shrinks, and a header-row event pushing the source's preferredColumnWidths onto the table columns.